The CI-number field on software distribution records opens a fresh CI set each time it validates or runs its action, and never closes that set. Repeated edits therefore pile up open sets on the server and hold resources. Each lookup set should be released once the check or the copy is finished, including on early returns and errors.

Both validate and action call getCiSetRemote, which opens a new CI set under the record's user and filters it by SOFTWARECI. They read the first Mbo and then either return early, throw a validation error about operating status, or copy ompid onto the owning distribution record. The set is never closed on any of these paths. Since the helper creates a new set on every call, each keystroke-driven validation and each action leaves one behind.

I'll wrap the body after the getCiSetRemote call in try/finally and call ciSetRemote.close() in the finally block. This covers the early return when getMbo(0) is null, the thrown exceptions, and normal completion. Caching one set on the field class is the other option, but the SOFTWARECI value can change between calls, so a fresh set per call is still right. In action, ompid is read from mbo before the finally runs, so closing afterward is fine. A test should confirm the set gets closed on the null-CI path, the non-operating-status error path, and the success path, and that ompid is still copied.